The app's HTTP client classes live in a hand-made copy inside the `android.net` package, mixed in with platform classes. That is confusing and can clash with the real framework. Screens should use the async HTTP library under its own package instead, with behaviour unchanged.

This file, like many activities and fragments in the app, pulls `AsyncHttpClient` and `JsonHttpResponseHandler` from `android.net`. That is a platform namespace, so a copy of the library is probably bundled under a package it doesn't belong to. I want every caller to import these two classes from `com.loopj.android.http`, the library's real package. This file keeps its other imports, such as `ParserJson`, and sits among the handmark pull-to-refresh imports. The call sites should stay the same, since the class names are unchanged. Aliasing or re-exporting the old names isn't possible in Java, so each file's imports have to change.

The same swap goes into every other file that uses these classes. The `android.net` copies can go only once nothing references them. I still need to check that the bundled library's version matches the callback signatures the handlers override, for example `onSuccess` with a `JSONObject`. A build of the whole project is the real test. A request in a screen like this one should still return its JSON and fill the grid.